On the "my project transfer" screen, clearing the transfer-share field and tapping the plus or minus button crashes the app. Instead, an empty field should count as zero: minus leaves the field untouched, and plus fills in a single step. Also, an unreadable transfer price should stop the confirm flow right after the "请输入转让价格" prompt, not carry on with a bad value.

In MyProjectTransferActivity's click handler, both bondlist_invest_add_bt and bondlist_invest_sub_bt read the share field with Long.parseLong on the trimmed text. Empty or non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. I plan to use a lenient NumberUtil.parseLong that returns 0 for blank or malformed input. I prefer that to wrapping each branch in try/catch, because the existing bounds checks then do the right thing on their own. With 0 × lunit, minus tests (0 − smallestflowunit) >= mintenderedsum. That is false as long as mintenderedsum is positive, so the field stays empty. Plus tests smallestflowunit <= investamount and writes smallestflowunit / lunit into the field. The helper's exact behaviour on odd input still needs a check.

The price path parses value into dblValue inside a try. On failure it shows "请输入转让价格" but falls through to setcount() and the range check against minfloatNum and maxfloatNum. That probably runs on a stale or default dblValue and may show a second message, so I return right after the prompt. The test should clear the share field, press minus and then plus, and assert the field reads "10000". It should then restore "50000" so the normal transfer still succeeds.